Deleting a personal shipping address from the toolbar of its contact form removes it at once, with no confirmation. It should first ask the user on the same delete sheet the profile's shipping addresses already use, so deletion behaves the same everywhere and one stray tap cannot lose a saved address.

Today `createsEditsAndDeletesAPersonalAddress` opens the contact form for the created address and clicks the `toolbar_menu_delete` action view. It then expects navigation back to `HOST_DESTINATION` and `assertNull` on the address in the shop's list. That pins down exactly the immediate delete I am replacing. Once the toolbar action sends the profile's delete request through `AccountSettingsEvent` instead of deleting on its own, this test can't finish that step. Its host doesn't stand up the profile's sheet, so nothing would confirm the delete and the address would stay.

I could wire a fake sheet into this test. But the confirmation belongs to the profile's flow, and `ShippingAddressesTest` already runs the real activity with the addresses screen. So I'm dropping the delete step here and renaming the test to `createsAndEditsAPersonalAddress`. I'm also removing the now-unused `assertNull` import and leaving a comment that points to `ShippingAddressesTest`. That test should cover two cases: the toolbar delete opens the sheet without removing anything, and confirming it removes the address and returns to the list.